Across the UI code, text sizes are set by passing the bare integer 2 as the unit argument to setTextSize. Readers have to remember or look up that this means scaled pixels. The unit should read clearly at each call, with the rendered sizes left exactly as they are.

In ChatWindow, the "+N" overflow label for group members beyond four calls more.setTextSize(2, 15.0f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the label is already 15sp. Nothing is broken; it is just opaque. Several other call sites even carry comments explaining that "unit 2 is sp", which shows the magic number costs readers effort. Replacing it with the named constant TypedValue.COMPLEX_UNIT_SP is behaviour-neutral because the value is identical. I prefer it to the single-argument setTextSize(float) because that overload's implicit unit is not visible at the call site, whereas the explicit constant states the unit outright.

This file needs an android.util.TypedValue import. The same substitution applies to the other setTextSize(2, …) calls across the project, such as BroadcastQueueController, AnswerTextWatcher, CustomSpinnerAdapter, ChangeWatcher and the rest. No test should see a difference. At most, a check could assert that the label's text size still equals 15sp converted through the display metrics.